The topic list's scroll listener still asks whether the list "has a header". That no longer matches how the community list now describes the cover shown in the title row. The floating container should stay hidden only while a cover image is scrolled into view, and appear once it has scrolled past.

In the scroll listener I take item 0's view and compare how far it has moved up (-topView.getY()) against a threshold `max`. While the offset is at or below `max`, I set `container` to INVISIBLE. The threshold is currently `getHeaderHeight()` when `hasHeader()` is true, and 0 otherwise. The surrounding code is being renamed: the adapter now extends `CommunityListAdapter`, and its click listeners and ad metadata map get new names. The adapter documents the title-row cover as "null means no cover, see hasCoverImage". So the real condition for reserving header space is whether a cover exists, and I switch the check to `hasCoverImage()` on what `getRecyclerView()` returns.

I keep the threshold logic the same and change only the predicate. I still need to check that `hasHeader()` has no other callers that need the same update. A test should cover both cases. With a cover and a 200 px header, an offset of 150 keeps the container invisible and 250 shows it, as the comment says. Without a cover, `max` is 0, so any upward offset above 0 shows it.